The journal catalog home screen does not wire up its views. Every `@BindView` field and the `@OnClick` handler in the activity carries a bare annotation that names no view, so the fields probably stay null or fail to bind. Taps on the header icon, info, chart, subject, author and "more" entries then do nothing, or the screen crashes when code touches a field. The same gap exists in several other activities and fragments. Each annotated field should bind to its view in the layout, and each action should reach its handler.

Right now `JournalCatalogHomeActivity` declares about two dozen view fields, among them `mListView`, `mGridView`, `mFocus`, `mCollect`, `mTitleBar`, `mScrollView`, `mSwitcher` and the tag views from `mNetTag` to `mEiTag`. Each is marked with `@BindView` and no argument. `onMoreAction` is marked with `@OnClick` and no argument, yet it switches on `view.getId()` against ids such as `R.id.journal_catalog_home_info`. ButterKnife needs the view id inside the annotation to generate the binding code. Without it, the processor probably either rejects the class or produces a binder that assigns nothing. The rest of the activity dereferences these fields freely, so the screen cannot work as written.

The cause is simply that the id each annotation should carry is missing. I need to pair each field with its layout id. Most follow the `journal_catalog_home_*` naming, for example `mHeaderIcon` with `journal_catalog_home_icon` and `mFooterTitle` with `journal_catalog_home_center_footer`. A few fields use `catalog_journal_holder_*` ids: `mTitleBar`, `mTitleText` and `mScrollView` map to `catalog_journal_holder_titlebar`, `catalog_journal_holder_title` and `catalog_journal_holder_scroll`. That probably means the home layout includes a shared holder layout. I still need to check that those ids really appear in the inflated hierarchy, because a mismatch only shows up at runtime as a missing-view error.

I could drop ButterKnife here and call `findViewById` by hand in `onCreate`. That would touch much more code and break the pattern the base classes expect, since the generated `_ViewBinding` and `unbind()` handle the nulling that callbacks elsewhere rely on. Keeping the annotations and supplying the ids is the smallest fix and stays consistent with the rest of the project.

For the click handler, the id list has to match the cases in the switch. I plan to register `journal_catalog_home_icon`, `_info`, `_chart`, `_subject`, `_author` and `_more`. I need to confirm that the switch has a branch for each one, the icon in particular, so that no registered tap falls through silently, and that no case is left unregistered. The same repair applies to the other screens, including `JournalCatalogActivity`, the coupon, secret, collection, audio and dictionary activities, and `JournalChannelSubsFragment`. Each one needs its own ids checked against its layout. `JournalCatalogActivity` declares several fields under one annotation, so I need to look at how that declaration binds.

A test should open the home activity and assert that every annotated field is non-null after `onCreate`. It should then perform a click on each of the six registered ids and check that `onMoreAction` runs the matching branch. A compile-level check that every binding annotation carries an id would catch any screen where this is still missing.